When a pack element fails to load, the task only prints a stack trace and keeps going. It then builds a texture from a null bitmap or from the previous element's bitmap. Instead, the load should stop and report which element failed, so that broken assets are not shown silently.

Right now PackLoadTask calls FileBitmapSource.load(pack, element) inside a try block. The catch builds a message containing the element index, prints the stack trace and then carries on. Everything after it uses the element's asset to pick a pixel format and bitmap configuration, and underlyingBitmap is either null or the previous element's source. So a failed element either crashes later, far from its cause, or quietly gets the wrong image. The message string is built and never used.

I'll rethrow from the catch as a RuntimeException that carries msg and wraps the original exception. That keeps the element index and the cause together, and it fits the task being a Runnable, which cannot throw checked exceptions. I'll keep the printStackTrace and update the comment to say a failure stops the pack load. Whatever runs this task probably needs a look to see how it handles an uncaught exception. A test should check that a failing element raises an exception whose message includes its index, and that no texture setup happens for it.